On the medical history step of an insurance proposal, with more than one insured person, answers given for one member get overwritten by what is answered for another. If I tick "Do you smoke?" for the first member and leave it unticked for the second, the first member ends up recorded as "No" too. The same happens with the previous-insurance questions. Each member's lifestyle and insurer answers must stay their own, because the proposal carries a per-person medical declaration. The flow into the nominee step, and the rule that every member's page is finished first, should be covered by tests.

In `ProposalMedicalFragment.submit`, the fragment walks its lifestyle checkboxes and previous-insurance checkboxes. For each one it takes the matching `ProposalFormEntity` or `ProposalFormInsurer` from the `lifeStyles` or `previousInsurance` list, calls `setAnswer` with "Yes" or "No" depending on the box, and adds that same object to the answer list it keeps for the member. The disease boxes go into a fresh `histories` list of `MedicalHistory`.

The question lists probably come from a single source that every member's page receives, one fragment per insured person inside `MedicalHistoryActivity`. If so, each page holds references to the same question objects. Submitting the second member's page then calls `setAnswer` on objects that the first member's answer list already points to, and the first member's stored answers silently turn into the second member's. The last page submitted wins for everyone. Diseases are not hit in the same way, since they are built into a new list per page, but I still want a test to check that they stay separate.

I could copy the question lists before handing them to each fragment. But that depends on where the lists are built, and any future caller could share them again. The smaller and more local fix is to stop mutating the inputs. `submit` should build a new `ProposalFormEntity` from the question's id, question text, question type and the computed answer, and do the same for `ProposalFormInsurer`. The input questions then stay untouched as templates, and each member owns distinct answer objects. I need to confirm that both classes have a four-argument constructor taking those fields in that order, and that nothing downstream relies on the original objects carrying an answer.

I also want tests that reach this screen the way a user does, by extending `InsuranceJobsTest`. A helper sets up quotes and opens `InsuranceProductDetailActivity` with a product id, premium id, quote id and `max_members` of 2. It waits until the buy button is enabled, clicks it, and builds `MedicalHistoryActivity` from the next started intent. Pages are found through the support fragment manager by the tags "f0" and "f1", which look like the tags a ViewPager2 adapter gives its fragments. I need to check that this holds in the current setup. Checkboxes are found by their text with `findViewsWithText`. The helper then idles until both pages exist and the second page shows "Diabetes", so the questions have loaded on both.

The main test ticks "Do you smoke?" and "Diabetes" for the first member, leaves the second member's page untouched, and presses next on both pages in order. The next activity must be `NomineeActivity`. From `InsuranceData._instance`, the first member's lifestyle answers must read "Yes" and then "No", the first disease must be "Diabetes", and the second member's disease list must be empty. With the current code the second page's submit would probably turn the first member's "Yes" into "No", so this is the assertion that pins the bug.

A second test presses next on the second page while the first is untouched. It checks that the latest toast reads "Complete all pages" and that no activity was started, so the rule that every insured page is done before moving on stays covered. Neither test depends on how the question lists are shared, so either way of fixing it would pass.